The AppConfig test saves a hard-coded server address and checks the derived URLs against it. It assumes BASE_URL starts in a known state. It should use the address of the stub backend the other app tests share, so suites can run side by side.

Right now savedServerAddressBecomesTheApiRootAndPages saves a fixed address, then checks that getServerConfigUrl, BASE_URL and PROTOCO_URL reflect it. The address is never served. The test also never sets BASE_URL first. BASE_URL is a static field that saveServerConfigUrl overwrites, so another test in the same JVM could leave it pointing somewhere else. The broader suites now run against a backend exposed through AppHarness. Tying this test to a hard-coded address is out of step with them and could collide with what they expect.

I take the root from AppHarness.backend().getUrl() plus a trailing slash, since the assertions compare exact strings and PROTOCO_URL is the root plus "h5/protocol.html". Before saving, I reset AppConfig.BASE_URL to a neutral placeholder so the later equality really shows the save took effect. The empty-config assertion stays first. The test should pin that the saved address becomes both the API root and the prefix for the protocol page.